RateRequest still carries an opaque annotation, ve.d_2, where the serialization annotation belongs. Its tags serializer comes from an unclearly named provider, e7.c_2. The class should read like the other models in this area: explicitly marked serializable, with its tags serializer built through the same clearly named provider.

RateRequest is marked with ve.d_2, whose meaning is unclear from its name. Its serializers array holds a lazily created entry only at index 1, for tags, built with mf.l_2.F in PUBLICATION mode from a new e7.c_2(28). The sibling models PromoTrip, OrderListItem and RatingTag are moving to @kotlinx.serialization.Serializable, and the list providers of PromoTrip and OrderListItem are moving to e7.ModelSerializerProvider3 with their own integer selectors. RateRequest should follow the same pattern, so readers don't have to guess what ve.d_2 or c_2 mean.

Only the names change. Selector 28, the array position and the lazy mode stay as they are, so index 1 must still resolve to the tags serializer. The other entries stay null. I assume ModelSerializerProvider3 dispatches on the same integer that c_2 did, but that needs a quick check.

A round-trip test should confirm that stars alone decodes, with tags defaulting to kd.t_2.a and comment, tip and merchantStars defaulting to null. It should also check that a tags list encodes and decodes unchanged.